Several tests claim to cover menu actions but never touch the menu. The MainActivity tests call onMenuItemClick with a hand-built PopupMenuItem, and the exclude-album test starts ExcludeAlbumActivity directly. If the popup behind the top-bar function button stopped offering an entry, nested it wrongly, or wired it to the wrong action, these tests would still pass. The tests should open the real popup, pick entries as a user would (including "sort by name" under "sort by"), and check what actually happens.

Right now albumsTabListsTheAlbumsSortedAndAsAGrid sorts by name through activity.onMenuItemClick(PopupMenuItem.ofTitleRes(R.string.sort_by_name), null). createVideoOpensTheVideoMakerInTheStore checks that getMainPopupItem contains a create-video entry, then sends a synthetic click. Neither test proves the popup anchored on image_main_iv_function_pup shows these entries, or that picking them reaches the handler. Sort by name is also reached through a "sort by" parent entry, and a synthetic click skips that level entirely.

I want one static helper in MainActivityTest that takes the anchor view and a path of title resources. It clicks the anchor, finds the entry for each step in the shown popup, and clicks it. The create-video test passes a single step, and the sort test passes R.string.sort_by then R.string.sort_by_name. The helper will probably have to wait for popups to appear and may throw checked exceptions, so both tests declare throws Exception. I leave the sort_reverse call as a direct onMenuItemClick for now, so this test still covers only part of the menu. The store intent assertions and the getMainPopupItem check stay as they are.

ExcludeAlbumActivityTest should reach its screen the same way a user does. It builds MainActivity, opens the albums tab, taps R.string.exclude_album, and builds ExcludeAlbumActivity from the intent that home started. That means albumsTab has to drop private and the new helper has to be visible to the package. The test must also pause, stop and destroy home at the end so it does not leak into later tests. A real tap should fail clearly when the entry is missing from the popup, not pass without clicking anything.